The title-bar text action in the tribe-creation screen, and in the expression store, is referred to through a class literally named `d` in the QUI titlebar package. That name is unreadable and easy to confuse with other one-letter QUI classes. Callers should use a descriptive name for this text button so the code says what it is.

CreateTribeActivity keeps its "done" button in a field typed `com.taobao.qui.component.titlebar.d`. It builds that from `R.string.aliyw_common_done`, adds it to `coTitleBar` as a right action, and leaves it disabled until the name field has text. ExpressionPkgStoreFragment uses the same class, fully qualified, for its settings button. The titlebar component now exposes this text action as `TextAction`. I'm moving both callers to it. Its constructors, with a string resource id and with a String, and its `setEnabled` and `setActionListener` calls, should be unchanged, so only the import, the field type and the `new` expression change. Behaviour stays the same.

I'm not giving all one-letter names a blanket rename. A different `d` now exists in `com.taobao.qui.component`, a ProgressDialog subclass. The titlebar `d` must be replaced explicitly so that no import settles on the wrong class. `drawableAction`'s type `c` stays as it is. Other users of the old titlebar `d` still need a search. A quick check should confirm the done button still starts disabled and becomes enabled once a name is typed.